The 3D map renderer is out of step with the reworked label and overlay code. The scene and label classes now report zoom changes on image overlays, and collision passes that change which labels are shown, through shared listener types. The renderer still implements the old per-class ones, so it no longer fits. The host also needs a way to have the loaded style's label fonts set up before the GL surface exists, and that step must do nothing when no style is loaded yet. Image overlay zoom callbacks to apps must keep reporting the overlay's name and value.

At the moment the renderer wraps each image overlay's zoom listener in an anonymous ImageNode.ImageNodeZoomListener whose zoomChanged takes the node itself. Its labelListener is a MapLabeler.LabelListener with a doLabelNotification callback. ImageNode now calls zoomChanged on its listener with its own name and meters per DIP. MapLabeler now calls onCollisionUpdate. So I move the renderer to the shared util zoom listener and the labels collision listener, and fix the imports to match. In the zoom wrapper I keep forwarding image.getName() rather than the name passed in. The overlay is named with image.getName() just before, so both should agree, and the public callback to apps keeps the same name and value. The label listener stays a no-op for now, only under the new interface. Collidable also notifies its bound listener on status changes, so how often this fires may change. Nothing here depends on that yet. While I am in this code I give m_textureMap its real type, String to TextureLoader.LoadedTexture, so that lookups need no raw casts. The places that read from the map probably still need a check for leftover casts.

For fonts I want a public entry point the host can call early, possibly before onSurfaceCreated. It must not create GL objects or touch the scene. It only acts when m_tileManager exists and has a style parser, and then it asks the tile manager to reload FreeType. The method is named glReloadFreeType, so I still need to confirm it really does no GL work off the GL thread before calling it this early. I take a Context even though it is unused for now, so that callers keep the same signature if font loading later needs resources.

Tests should pin down three things. Calling the font setup with no tile manager, or with no style loaded, does nothing and does not throw. An image overlay's zoom change reaches the app listener with the overlay's name and the new value. A labeler pass that publishes a result invokes the renderer's listener without error.